The two experimental-content rules, the fixed-order rule and the random-draw rule, each carry their own full copy of the same tree walk. Each copy counts experimental and scored items per section, skips anything reached through an attribute, reads the section's SELECTION and collects faults. Only the final test on a section differs between them. A fix to the walk has to be made twice, and the two copies can drift apart. I want the walk written once and shared by both rules. Each rule should keep only its own judgement of a section, and both should report exactly the faults they report now.

Today FixedExperimentalContentValidationVisitor and RandomExperimentalContentValidationVisitor each implement ValidationVisitor in full. Both keep a fault list, a stack of two-slot int arrays per open section (experimental first, scored second) and an attributeDepth counter. enter(AttributeKey) and leave(AttributeKey) move that counter. enter(ContentNode) pushes a fresh count for a SECTION at depth zero and bumps the top count for an ITEM by its EXPERIMENTAL flag. leave(ContentNode) pops the counts, reads the SELECTION attribute and decides whether to add a NodeFault marked true. The two classes differ only in that last condition and its message.

The duplication is the problem. I want a package-private abstract base, ExperimentalContentValidationVisitor, that owns the state and all four visit methods plus getNodeFaults. In leave, it pops the counts, casts the SELECTION to ContentNode and calls a protected abstract checkSection(section, selection, experimental, scored). That method returns a message, or null when the section is fine, and the base wraps any message in a NodeFault(true, …). I considered a strategy object passed into one concrete visitor. But these visitors are constructed as distinct classes, and keeping the class names means no callers need a look beyond confirming they still just instantiate them. Returning a String rather than a NodeFault keeps the severity decision in one place, since both rules currently use true.

The fixed rule becomes this: random is true when a selection exists and either SELECTION_NUMBER is non-null or ORDERING_TYPE reads "Random" case-insensitively. If it is not random, experimental > 0 and scored == 0, it returns "Section '<name>' is delivered in fixed order but holds only experimental items." The random rule returns its mixing message when a selection exists with SELECTION_NUMBER set and both counts are above zero. The messages and conditions must be carried over character for character.

The edge cases stay as they are. A section with no SELECTION passes null through, and each rule must handle that: the fixed rule treats it as fixed order, while the random rule never fires. An item outside any section is ignored because the stack is empty. Nested sections still count only their own direct content items, and anything under an attribute is still skipped. ORDERING_TYPE is still read through String.valueOf, so a missing value becomes "null" and does not match. The unused imports leave both subclasses, which now need only AttributeKey and ContentNode.

The tests should cover these cases. A fixed-order section with only experimental items gives one fault with the exact message. The same section with a SELECTION_NUMBER or a "random" ORDERING_TYPE gives none. A section with no selection and only experimental items is caught by the fixed rule but not the random one. A random-draw section mixing the two kinds gives the random fault, while all-scored or all-experimental gives none. Items reached under an attribute do not affect the counts, and nested sections are judged separately.